Dialog button callbacks go through our own interfaces, DialogClickListener and ClickListener4, which duplicate Android's DialogInterface.OnClickListener. Classes such as ListenerHost should implement the platform interface directly, so the same objects can be handed to dialogs with no wrapper or duplicate type.

ListenerHost takes dialog clicks through DialogClickListener, next to a long list of other callbacks. Elsewhere ConfirmDialogFragment and PermissionDialog already implement DialogInterface.OnClickListener themselves, yet their listener fields use the private types. Their onClick just forwards the DialogInterface and the button index, so those types probably have the same shape as the platform one. I want one interface, so every holder class that implements DialogClickListener or ClickListener4 switches to DialogInterface.OnClickListener, and the fields in those fragments change with them.

In ListenerHost only the implements clause should need to change, provided its onClick(DialogInterface, int) keeps that signature. That still needs a look, as does whether android.content.DialogInterface is already imported there. The CallbackHolder classes that listed both old interfaces collapse to one. Once nothing refers to the old interfaces I delete them. The build is the main check, plus a test that a dialog button tap still reaches the host's onClick with the same button index.